The session loader that switches on mode maps its two modes to the wrong actions. Today mode 0 verifies the PIN and any other mode refreshes the token. Mode 0 should log the user out, and any other mode should exit, which also ends the stored session. Without this, screens that pick a mode get PIN checks and token refreshes where they expect logout and exit.

SessionSourceSwitch picks its action from the mode it is given at construction. Case 0 hands the continuation straight to sessionManager.verifyPin. The default branch hands it to sessionManager.refreshToken. Whoever builds this loader probably means logout and exit, so I am remapping the branches: 0 goes to sessionManager.logout, and anything else goes to sessionManager.exit. The continuation still passes through unchanged, so the auth API keeps deciding the result and any suspension. I am fixing the mapping in place rather than adding modes, because the fixed-by-mode design already fits, and I am updating the class comment to match. Refreshing with a password probably belongs to the new RefreshSessionUseCase instead.

The imports point at the wrong packages. They need to become kotlinx.coroutines.CoroutineDispatcher, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, the same as in the sibling loader. I still need to confirm that AuthApi declares logout and exit as suspend functions, and I need to check every caller that passes a mode. A test should check that mode 0 calls logout only and that other values, including negative ones, call exit only.